The cut-price list test, like the promotion list test, writes out its own pull-to-refresh loop. That loop triggers a refresh, then some load-mores, waits for each answer while running the main looper, and finally checks that there is no more data. Each copy differs only in how many load-mores it does, so any fix to the waiting logic has to be made in several places. The tests should share one way to page a list to its end, with the number of load-mores as the only difference between them.

Right now the cut-price test builds a list of three pulls: autoRefresh followed by two autoLoadMore calls. It asserts that each pull returns true. After each one it waits for "answer" by idling the main looper in 400 ms steps until the SmartRefreshLayout's state is back to RefreshState.None. Then it asserts that one more autoLoadMore returns false. The promotion test does the same thing with a single load-more. The Area object is already shared by the cut-price, flash-sale and promotion tests, so I put a pullToTheLastPage(refresh, loads) there. It builds the refresh followed by `loads` load-mores and keeps the same assertions and wait, so nothing about what is checked changes. For this test I call it with 2 and keep the existing check that the adapter ends with one item.

A plain parameter for the count is better than passing in lambdas. Each caller only differs in that number, and the order is always refresh first. With the loop gone, this file no longer needs the imports for Looper, RefreshState, shadowOf and Duration, so I drop them. assertTrue and assertFalse may still be used by other tests here, which I'll check before touching those imports. Area now needs those imports instead. While I'm editing Area, the flash-sale and promotion tests' three separate location-error tests can be merged into a single shared helper for the same reason.